Three icons on the community page, the edit icon and the settings and delete icons, take their tint from `MaterialTheme.colorScheme.L()`. Nobody reading the code can tell which theme colour that name means. The "替换链" doc comments beside each icon lambda repeat the same name, so they don't help either. The icons should be tinted with the named Material colour role, `colorScheme.primary`, and the comments should describe them the same way. That makes the colour reviewable and keeps these icons in step with the theme-role naming being adopted on other screens.

Today `communityEditIcon` passes `MaterialTheme.colorScheme.L()` as the tint to `ImageHelper.showSvgIcon` for "svg/community_edit.svg" at 18. `settingIconContent` and `deleteIconContent` pass the same value to `LetterOverlayDefaults.painterIcon` for `ic_setting_line` and `ic_delete`, both at size 18. The accessor's meaning is unclear. I read it as the primary role, because these are action affordances and other screens are being moved to named roles at the same time. For example, `colorScheme.v()` becomes `onPrimary` and `a()` becomes `background`. I should still confirm what `L()` resolves to before relying on that. If it returned something other than `primary`, the rename would change how the icons look rather than just tidy the code.

I'm replacing the accessor at each call site with `colorScheme.primary`. I'm not adding a local colour constant or a shared tint helper, because the other screens use the theme role inline, and a wrapper would just bring back a name that hides the role. Sizes, resource ids, the `alt` text and the lambda wiring stay as they are. Only the tint argument changes. The three "替换链" comments spell out the full call, including the tint, so I update them too. Otherwise they would still document the old name.

I also need to check the edge cases. Under dark theme or dynamic colour, `primary` should match whatever `L()` produced. If not, these icons will visibly shift. The file's imports may need a look once `L()` is no longer referenced. A small Compose UI or screenshot test should check that each of the three icons renders with `colorScheme.primary`, in both light and dark schemes.